The layout-id holder is still referenced as `LayoutRes2` in `RecordsHomeFragment` and in many survey dialogs and fragments, while the project is moving to plain `LayoutRes`. These call sites need to point at `LayoutRes` so the layout references compile and stay consistent.

Right now `RecordsHomeFragment` imports `app.res.LayoutRes2` and returns `LayoutRes2.records_fragment_mine` from `getLayoutId()`. The other call sites, in the survey dialogs, bottom sheets, fragments and one activity, do the same through `app.resource.ids.LayoutRes2`. The holder is being renamed to `LayoutRes`, so every reference has to move with it. A leftover `LayoutRes2` import would either stop compiling or quietly keep a second holder around. I only change the class name. The package stays `app.res` here and `app.resource.ids` in the Java files. I keep the field names, such as `records_fragment_mine`, exactly as they are, typos like `surver_dialog_*` included, because the fields probably keep their names in `LayoutRes`.

A type alias or a re-export of the old name would keep things compiling, but it would leave two names for the same thing. Renaming each call site is mechanical and leaves nothing ambiguous. Other modules probably still import `LayoutRes2`, and I still need to search for them. A build is the real check. Beyond that, a smoke test that each screen inflates its layout would catch any wrong field mapping.